Glide's singleton outlives each test in a static field. An image load still running when one test ends can be delivered to the next test's main looper while that test is being set up, which makes tests flaky. Each test should end with no Glide work left in flight.

TestSupport's @After method endProcess currently cleans up only the process's socket and SocketAPI, the things that would otherwise live on in static fields. Glide keeps its instance in a static field too, and nothing resets it. So a load started in one test can finish after that test is over and post its result to the main looper during the next test's setup. That next test then sees an image it never asked for, or its looper state gets disturbed.

I'll call Glide.tearDown() at the start of endProcess, before the socket cleanup. I'm relying on its shutdown waiting for running loads before returning, which is what makes it fit here; simply clearing requests would probably not stop loads already in progress. Its documentation says it is meant for tests, but I still want to check it behaves when no Glide instance was ever created in a test. I'll update the method comment to name Glide alongside the socket and SocketAPI.